When the city picker screen is recreated by the system, for example after rotation or after the app process is restored, the fragment comes back with no list of places. It then closes the whole activity, and the user loses their place in the province/city/county selection. The screen should instead reappear showing the same level of places the user was looking at.

Right now the fragment gets its data only through the `list` constructor argument. When the framework recreates a fragment it uses the no-arg path, so `list` is null. `onCreateView` then calls `activity?.finish()`, and the recycler's `AddressAdapter` is built from an empty list. The activity-scoped `ChooseCityViewModel` already holds `country`, `province` and `city`, and those probably survive configuration changes. So I don't need to serialize the places themselves. I only need to remember which level the fragment was showing and look that list up again from the view model. Moving the whole list into arguments as Parcelables would mean making the place types parcelable, which is more work than this needs.

In `onSaveInstanceState` I'll record a level string, based on the type of the first element in the list. `onCreateView` reads it back, picks `country?.provinces`, `province?.cities` or `city?.counties`, and keeps the result in a field that the lazy adapter falls back to. I still finish the activity if nothing can be recovered. That covers an empty list, where no level gets saved, and a view model that was rebuilt after process death, where its fields are null. The lazy `recyclerView` must not be touched before the restore runs, so the restore happens first in `onCreateView`. A test should rotate at each level and check that the same items are shown.